The click listener in NearbyFragment sets layout visibility with bare numbers such as 0 and 8. A reader has to remember that these mean visible and gone. Other classes in this screen are being switched to named visibility values, and this listener should read the same way. Behaviour must stay exactly as it is.

In NearbyFragment$1's click handler, the result layout and mLayoutNoResult are hidden with setVisibility(8). mLayoutLoading is shown with setVisibility(0) on both branches of the final switch. These literals are exactly View.GONE and View.VISIBLE, so naming them changes nothing at runtime and only makes the intent readable. I prefer the framework constants over a local constant or a helper. They are what Android code normally uses, and the sibling classes (NearbyFragment$4, LoadCallback, GpsCancelClickListener) are getting the same treatment. The class already implements View.OnClickListener, so View probably resolves already, but I'll check the imports.

Only 0 and 8 map cleanly. The setVisibility(49) call in the no-result switch matches none of View's constants, so I leave it untouched rather than guess a name. The parity-driven switch arithmetic stays as it is. A test should pin that after a click the loading layout reports View.VISIBLE and the result layout reports View.GONE. That confirms the substitution preserved behaviour.